The power management test opens its screen by building the activity directly from the intent it gets by tapping row 17 of the settings hub. It never checks that this intent actually names that screen, and the opened activity is not tracked for teardown. It should open the screen the way the program does, fail if the intent points elsewhere, and be closed again on logout.

Right now PowerManagementTest.open() calls Robolectric.buildActivity with NorviDorActivity and the intent from SettingsTestSupport.tapRow(did, 17). Whatever component that intent names, the test still launches NorviDorActivity. So if row 17 ever routed to a different screen, the test would go on passing. The activity is also not recorded in SettingsTestSupport's opened list, so logOut never closes it. SettingsTestSupport already has an open(cls, intent) helper that records the controller. I am making it check that the intent's component class name, when there is one, equals cls.name. An intent with no component still passes.

I am routing this test through that helper rather than adding an assertion locally, so the audio settings and automatic maintenance tests get the same check too. Once the direct call is gone, the Robolectric import is no longer needed. The rest stays the same: the idle, the single NorviDorFragment lookup, and the wait for three items. The test should now fail loudly if row 17 stops naming NorviDorActivity.